The worship bulletin screen breaks on imperfect data. Tapping a row whose action is shorter than three or four characters crashes the app. When the action or image list file can't be read, the next loading step runs anyway with missing or stale arrays instead of reporting a problem. Trailing empty entries in those lists are silently dropped, so they can end up shorter than the rows. Files are opened and never closed. Unknown or short actions should simply do nothing, a failed load should show an error and leave the rows as they were, and files should always be closed.

Several problems in this fragment come from assuming the data files are well formed. The spinner setup opens menutitle.txt from Save_Path, but Save_Path is only assigned when external storage is mounted. Otherwise it is null, and the FileInputStream constructor is called with null. The readers for that file, for the worship text file in ReadFile, and for the action and image files in ReadFile2 are never closed. That leaks file handles whenever a read succeeds, and more so when it fails partway.

The row click handler tests the action with substring(0, 3) against "web" and then substring(0, 4) against "text". An action of one or two characters throws on the first check. A three-character action that isn't "web" passes the first check and then throws on the second. So a bad entry in the action file crashes the app on tap instead of being ignored. The comments already admit this. startWith("web") and startsWith("text") give the same answer for valid actions, never throw, and make anything else fall through to doing nothing. I'll reword the comment to say that. The sibling fragments use the same pattern and get the same fix.

ReadFile2 reads the action and image lists, and its onPostExecute always starts ReadFile. If either read throws IOException, the catch only logs, and ReadFile then builds rows from whatever actionList and imageList already hold, either values from an earlier run or null. I'll set result to 1 only after both files are fully read and split. onPostExecute then chains ReadFile only in that case and otherwise shows an error toast. Because ReadFile isn't started, feedsList and the adapter stay as they were. I'll update the class doc to match. I could add null checks inside ReadFile instead, but that would still mix stale arrays with freshly read text, so gating at the source is cleaner.

For closing, I'll use try-with-resources around each stream and reader pair and keep the existing outer catch, so behaviour on failure doesn't change. For the menu title, I'll guard the block with a Save_Path null check so nothing is read when storage isn't mounted, and reword the comment to say the spinner simply stays empty. The scoping matters in ReadFile and ReadFile2. actionList and imageList are fields assigned inside the inner blocks. The image logging loop and the result assignment stay after both inner blocks, so they only run once both succeed.

split("#") drops trailing empty strings. If the last entries of the action or image list are empty, the array comes out shorter than the number of titles, which probably leads to index errors or misaligned rows when ReadFile pairs them by position. Passing a limit of -1 keeps those trailing empties, so positions line up with the title list. A BOM is still stripped before splitting, as today.

Tests should cover the following. Actions like "w", "te" and "abc" do nothing on tap and don't throw, while "web12" and "text:abc" still route as before. A missing _action or _image file produces the error toast and doesn't start ReadFile. An action string ending in "#" keeps its trailing empty element. With storage unmounted, the spinner is empty and nothing is read. The other worship fragments should be checked for the same patterns.